The swiper controller misbehaves in several ways. If events fire in quick succession, only the most recent one reaches the state-changed listener and earlier ones are silently lost. The worker thread that handles events tries to set itself up as the application's main looper, which breaks or crashes when the app already has one. The swipe timeout ignores the configured wait time and always fires after a fixed number of ticks. Tearing the controller down leaves a timer running. Every event must be delivered in order, the configured timeout must be respected, and teardown must leave nothing running.

Right now the controller keeps one `controllerEvent` field. `setEvent` overwrites it under `eventLock` and posts a message. The handler side then reads the field and resets it to `EVENT_NULL`. If two `setEvent` calls land before the handler runs, the first event is overwritten. Then two messages are processed: the first delivers the second event and the second sees `EVENT_NULL`. I'll replace the field with a final `LinkedList<ControllerEvent>`. `setEvent` appends to it and the consumer calls `poll()`, both still under `eventLock`. Each posted message then matches one queued event, and order is kept. `poll()` returns null on an empty queue, and the existing `eventTemp != null` check already covers that. The field name stays the same, but every other use of it needs a look, because any code that compares it against an event or assigns it will no longer compile.

The looper thread calls `Looper.prepareMainLooper()`. That is only valid for the process main thread and throws if a main looper already exists, which in an Android app it always does. A plain `Looper.prepare()` is the right call for a background handler thread.

The sleep loop compares `sleepCounter > 58`, which hard-codes about 30 seconds at a 500 ms tick. It should derive from `waitTime`, as `waitTime / 500 - 2`, so the timeout follows the configured value. For small `waitTime` values this can go negative and fire on the first non-error tick, which is acceptable. `deleteCSwiper` unregisters the receiver and interrupts the reader but leaves `muteTimer` scheduled, so I'll cancel it there. A test should fire two events back to back and check that the listener sees both, in order. A second test should confirm that a shortened `waitTime` times out earlier.